The favourites code builds the "source_id:id" key for an item separately when reading the list and when adding or removing an entry. If the two ever differ, saved favourites stop matching their catalog items. The key format should be defined once so both sides stay consistent.

Right now `favorites()` filters `catalog` by building the string "source_id:id" inline and checking it against the profile's string set. `favorite()` builds the same string again in a local `key` and then adds or removes it. The two strings currently match. But they are separate copies, so a later edit to one, such as a new separator or another field, would silently orphan stored entries. I want one private `favoriteId(item)` next to `favoriteKey()`, and both places should call it.

The stored format stays exactly the same, because `optString` still reads "source_id" and "id" joined by a colon. Existing saved sets keep working without any migration. Missing fields still give empty strings, as before. A small test should pin down that an item added through `favorite` then shows up in `favorites()` for the same profile and source, and disappears after it is removed on the favourites page.